Across the adapters, every findViewById result is still cast explicitly to the view type, for example (TextView) or (SimpleDraweeView). Those casts are now redundant, clutter the code and raise redundant-cast warnings. They should be dropped while the adapters behave exactly as before.

In HomeGoodsDetailContentAdapter, the banner's fillBannerItem casts the result of itemView.findViewById(R.id.sdv_item_fresco_content) to SimpleDraweeView. The text-binding listener also casts view.findViewById(R.id.textview) to TextView. The other adapters do the same thing in their ViewHolder constructors. That includes CartListAdapters and SettlementCartAdapter. findViewById is probably generic in the compile SDK the project builds against, returning a type inferred from the assignment target. If so, each cast is a no-op that only adds noise. I'll confirm the compileSdk before relying on that.

The fix is to remove the casts and leave everything else unchanged. Target-type inference gives the same runtime check as the explicit cast. A view of the wrong type still fails with ClassCastException at the assignment, so behaviour stays the same. I'm doing every adapter in one pass so the codebase stays consistent. A test doesn't add much here. Compiling, plus a quick check that banners and the text items still bind, covers it.